When a saved playlist file can't be read, loading it leaves the status wherever the caller last set it, usually LOADING. The screen never learns that the load failed and that it has ended. A failed read should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now the load path takes the current time, opens playlistFile, and looks only at the success branch. If the file is neither cancelled nor failed, it sets FRESH or STALE based on the age check against maxAgeInMillisecs. A missing file throws FileNotFoundException and gets NOT_FOUND. A file that opens but fails to parse falls through with no status change, so LOADING stays in place and is probably what gets reported. The comment above the check says this outright, so the comment needs rewriting too.

The fix is to keep cancellation as it is, since the caller handles that case, and add a separate branch that sets ERROR_LOADING when hasFailed() is true. Folding cancelled and failed into a single status would be wrong. I'm adding a branch rather than restructuring the condition so the FRESH/STALE logic stays the same. The sibling playlist managers need the same treatment. A test should write garbage into the saved file, send LOAD, and check three things: the PLAYLIST_NOT_LOADED broadcast, ERROR_LOADING in the broadcast's status extra, and ERROR_LOADING as the status persisted in shared preferences.